The peer's constructor gets its proto data store factory from a static helper on an unrelated executor class. That helper is shared with other code and may change or go away as the storage wiring is reworked, and it is unclear what it registers. The peer needs a factory it controls: one that can serve its single-process store and resolve paths in the app's own files. The constructor should keep producing the same store and thread pool as now. The goal is to stop this class breaking whenever someone edits that shared helper.

Today the `Context` constructor calls `PriorityInheritingExecutor$Booster$Waiter.getProtoDataStoreFactory(context)`. It then builds an `AndroidUri` for the store, sets the schema to `FixerData.DEFAULT_INSTANCE`, and hands the built config to `getOrCreateInternal$ar$class_merging`. It also keeps a four-thread pool in `hybridChannelProvider`. The only thing tying this class to the executor helper is that one factory call. Other storage callers are being moved to assemble their own `MenuHostHelperHost` and variant factory maps directly, so I'll do the same here and stop depending on the helper.

I'll write a private static `getProtoDataStoreFactory(Context)` in this class. It maps `VariantConfig.SINGLE_PROCESS.factoryId()` to `SingleProcProtoDataStore$Factory.INSTANCE` and wraps an `AndroidFileBackend` plus a `JavaFileBackend` in a `MenuHostHelperHost`. It passes those to `ProtoDataStoreFactory` along with a single-thread executor, `NoOpLogger.INSTANCE` and a null final argument. I'm not going to register the signalling or multi-app variants. The store config here probably asks only for the single-process variant, and adding the others would bring back the service wiring I'm trying to avoid. I'll confirm the builder really selects `SINGLE_PROCESS`. If it picks another variant, the lookup will fail at runtime. I'll also check how the storage looks up backends. If it matches by URI scheme, the order of the two backends doesn't matter, but I need to confirm that. The new imports go in, and `Map`, `HashMap` and `Executors` still need a look to see if they're already imported.

There is one edge case. Every constructed peer now gets a fresh factory and a fresh single-thread executor. Any de-duplication in `getOrCreateInternal` is per factory, so two peers pointing at the same URI could end up with separate store instances. That needs checking against how often the peer is created. A test should construct the peer with a real context and confirm the store is created without a missing-variant error. It should then write a `FixerData` value, read it back, and check the data lands under the app's files directory.